NewcomerRewardInfo is imported from a different package in each file that uses it: reward, newcomer, setting. The web-page navigation builder that MainTabActivity uses for the punch-card and video-withdraw actions has also moved to a new type with different method names. The package layout needs to be consistent so the project compiles against one canonical location for each shared class. Both actions must keep opening WebPageActivity at the same URLs as today.

In MainTabActivity the "QFQ_PUNCH_CARD" action builds a RouteBuilder with url(...) for the clockcard page. The "qfq_video_withdraw" action builds one for the withdraw page. Each then calls withTarget(WebPageActivity.class) and passes the result to PageRouter.navigate. The file also imports NewcomerRewardInfo from reward. Other files import the same class from newcomer and setting, and one moves from sdk.AdManager to ads.AdManager and from ad.AdRequest to request.AdRequest. So shared types are being collected into canonical packages. For this file that means importing NewcomerRewardInfo from model and switching the two navigation sites to PageConfigBuilder, which uses setUrl and setClass.

I'm not adding a shim that keeps RouteBuilder alive. The other files are already moving to the single new locations, and an alias would hide the inconsistency. The navigation semantics should stay the same: same format strings built on ApiUrls.getStaticSiteUrl(), same target activity, same PageRouter.navigate call. I still need to confirm that PageRouter.navigate accepts whatever setClass returns. Once all files are converted, no imports of the old packages should remain. A test should check that both action IDs still start WebPageActivity with the luckybrush/clockcard/card and luckybrush/account/withdraw URLs, and the default branch stays as it is.